The chat room's message adapter cannot be built. It refers to row types and view holders under chat-style names (patient message, doctor message, typing, info, file and earlier-conversation rows) and to a common holder type, but none of these names match the holder and layout-binding classes the project actually has. The adapter should use the real holders and bindings for every row type, inflate each row without attaching it to the list, and bind every row through one shared base holder. Until then the chat screen cannot show messages.

Today `onCreateViewHolder` picks a row by `viewType` and builds holders such as `PatientMessageViewHolder(PatientMessageItemView.inflate(layoutInflater, parent))`. For the file row it uses `FileMessageViewHolder(view)`, and it types the result as `MessageViewHolder`. `onBindViewHolder` casts to that same `MessageViewHolder` before calling `bind(messages[position])`. None of these names resolve to the project's classes, which live in the `app` and `o` packages under other names, such as `TimedMessageViewHolder`, `ComponentDescriptorViewHolder` and `ItemTimedMessageBinding`. The shared base is `BaseMessageViewHolder`.

I could rename every call site to the real class names. Instead I import them under aliases, so the adapter keeps names like `PatientMessageViewHolder` and `DoctorMessageItemView` that say what each row is, and the holder classes used elsewhere stay untouched. The common type and the cast both become `BaseMessageViewHolder`. The file row becomes `ComponentDiscoveryService(view)`; that name is unclear, so I need to confirm it is really a `BaseMessageViewHolder` that takes a plain `View`. The comment above the cast still names `MessageViewHolder` and should be brought in line.

The adapter calls `inflate(layoutInflater, parent)` with two arguments, but none of the bindings offers a two-argument form. So each binding it uses gets a two-argument `inflate` that passes `attachToRoot = false`. This matters because RecyclerView attaches rows itself and fails if a row is already attached. The type-9 row is handed a context like the typing and info rows, so I add `DoctorMessageWithContextViewHolder`, which wraps the doctor row and ignores the context. The adapter's branch for type 9 probably needs pointing at it. A test should check that every `viewType` yields a `BaseMessageViewHolder` with an unattached root, and that binding a message at each position does not throw on the cast.